In the entry detail screen, the local variable that builds the Picasso request for an entry's image is called `avatarRequest`. It does not load an avatar. It loads `entry.imageUrl` into the `image` view. The misleading name makes the code harder to follow. It should be named for what it loads, with behaviour left exactly as it is.

When an entry is selected, the current code takes `entry.imageUrl`. If the value starts with "http", it passes it through `AppUtils.fixLocalhostUrl`. Otherwise it treats it as a local file path via `Uri.fromFile`. It then calls `fit()` and `centerCrop()` and loads the result into `this.image`. The request variable is named `avatarRequest`, but it targets the entry's image, not a user avatar, so I'll rename it `imageRequest`. The loading logic stays as it is.

This is purely a local rename, so nothing outside the method depends on it. The other names in these fragments get the same treatment: `emptyText` becomes `inviteCodeText`, and a `TutoringSessionList` field called `entry` becomes `entries`. Behaviour is unchanged, including the existing null-`imageUrl` throw that the comment documents. There is nothing new for a test to check. Existing checks on the http and local-file branches should still pass.